ChatTest starts NavigationActivity for a signed-in user, but it does not set up the state a returning user would have, so the introduction flow may appear and get in the way of the chat screen under test. The test should model a returning user who has already seen the introduction, so it checks the chat behaviour reliably.

Right now the test signs in through SyncedUserRepository.signInWithGoogle, checks that the stored user has 500 credits, and then builds an Intent for NavigationActivity the way LaunchActivity would for a signed-in user. Nothing in between touches the app's preferences. If the navigation screen probably reads introductionShownPref from dataStoreManager and shows the introduction when it is unset, the test may hit that first-run screen instead of the chat it means to drive. That makes the test depend on leftover on-device state.

My plan is to write introductionShownPref = true into app.dataStoreManager.dataStore with edit before the activity launches. That makes the returning-user assumption explicit and keeps the app code unchanged. The edit is a suspending DataStore call, so I wrap it in offMain, as the sign-in call above it already is, to keep it off the main looper. I also need to import androidx.datastore.preferences.core.edit.